On the VOD list child screen, pulling to refresh does not show new content: the list keeps showing whatever arrived first. If a refresh then fails with a network error, the whole list disappears behind the empty-state view and never comes back. Refreshes should show the latest items, and a network error should leave an already shown list in place.

Right now each successful response assigns a new list object to dataList. The adapter is built only once, on the first success, so it keeps the original list. Later responses call notify on an adapter that still points at the old list, and the new items never appear. The fix is to keep one list instance for the adapter: clear dataList and add the new items into it, with a null check on the response's dataList. I prefer this to rebuilding the adapter on every response, which would throw away the adapter and its state for no reason. It does mean dataList must already be non-null before the first response, so I need to check where it is initialised.

The other problem is the outer else. When result is not "0000", it hides springView and shows no_data. Nothing in this class makes springView visible again, so one failed refresh wipes the list for good. I am limiting that branch to the case where vodChildListAdapter is still null, so the empty state appears only when nothing has been shown yet. A failed resCode still goes to the empty state as before. A test should check that a second successful response shows its items, and that a network failure after a list is shown keeps springView visible.